The wallet app has its service addresses hardcoded: the wallet API, RPC endpoints, icon and rewards services. That makes it impossible to run the app against test or local servers, for example from an off-device test host. The app should keep today's defaults but let each address be overridden at launch.

In MyApplication, WalletApplication.init is handed a literal API base address. RetrofitHelper and Network's rpcUrl hold more fixed addresses of the same kind. I want the app to be driven by a host harness that starts activities under Robolectric, and that host needs to point it elsewhere. The SDK also uses JVM system properties for the other endpoints. So I read the init address from System.getProperty("wallet.api.url", …) with the current value as the fallback. Nothing changes unless the property is set. I use the same key RetrofitHelper uses, so setting the property once redirects both paths together and they cannot drift apart.

There is also a second, compile-level change. The related code now exposes HomeActivity's connection status as a property, and DisconnectDapp should assign it directly rather than call setConnectionStatus. I still need to check that HomeActivity really declares it that way. A test should pin down two things: an unset property keeps the old default, and a set one reaches init.